The prayer-time list adapter still uses the old application and launcher entry points, CommonApplication.getGeneralStorage() and TerminalLauncher.launch. The rest of the app is moving to the base application class and base terminal activity. The adapter should read its settings and open the prayer-time settings screen through those, so it builds and behaves as it does today.

Today PrayTimeAdapter reads its ThemeManager in init from CommonApplication.getGeneralStorage() and takes timeFormat from its lang value. When an item is tapped, it puts the entity at that position into a bundle under the "entity" key, which PrayTimeSettingFragment reads. It then calls TerminalLauncher.launch(mContext, PrayTimeSettingFragment::class.java, 0, bundle). Other callers such as LocationTracker, AzanHelper and QuranApi are switching to BaseApplication.getThemeManager() and BaseApplication.getInstance(), and the new BaseActivity does the same. This adapter has to follow, or it is left depending on the old entry points.

The smallest fix is to swap the storage lookup to BaseApplication.getThemeManager(). Navigation should go through BaseTerminalActivity.start instead of TerminalLauncher. I want a thin adapter-level wrapper even less than I want to keep the old launcher around. Its argument order differs: the bundle comes before the int, so I have to reorder carefully and keep the 0 as the request code and the bundle as the extras. The "entity" key and the set-iteration position logic stay as they are. A test should check that tapping an item starts the terminal activity hosting PrayTimeSettingFragment with the right entity in its extras. It should also check that timeFormat comes from the theme manager returned by BaseApplication.